The "before business" statistics report has two problems. Its business-type label is misspelled as "GRPS专线" where it should read "GPRS专线", and this typo shows up in the generated report. The report also has no way to show the per-category totals: data line, internet line, GPRS line, voice line and SMS/note. The template needs these totals to show summary figures next to the detail datasources. The label should be corrected, and the totals should reach the report so readers see accurate names and overall counts.

The generator builds BusinessStatisticCBChartBean entries for each line type, and in two places, the one near line 213 and the method near line 632, the GPRS bean is labelled "GRPS专线". That transposition is a plain typo. It flows straight into the chart and table output, so I correct it at both sites. The product-number query for that bean, getProductNumber1(-1,-1,3), is correct, so only the string changes.

The second need is the totals. Around line 831 the code already turns the per-category collections (glcl, vlcl, slcl and the others) into JRBeanCollectionDataSource objects and puts them into parameterMain. The variables dataSLTotal, internetSLTotal, gprsSLTotal, voiceSLTotal and noteSLTotal are already in scope at that point, but they are never handed to the report. I put them into parameterMain under matching names. Making them parameters is simpler than computing a sum in the template, because the Java side already holds the numbers and the template only needs to show them. The level report generator gets the same treatment for its aaaTotal, aaTotal, aTotal and gTotal values. This keeps the two generators consistent.

The .jrxml templates probably need parameters declared with these exact names and with types that match the Java values. Otherwise Jasper ignores the values or fails on a type mismatch, so that still needs a look. A test should fill the report and check two things: the GPRS label text reads "GPRS专线", and each total parameter is present in the parameter map with the computed value.